When a request's response callback hits a reflection error (a missing method, an inaccessible method, or an exception thrown by the invoked method), the error is only printed and the caller's listener is never told. Screens can then wait forever. Failures should be reported through the listener's normal failure path. Also, converting a bean into request parameters currently gives up entirely when one field has no matching get-getter. It should skip that field and keep the rest.

Right now, in both the success and the failure callbacks, a reflective call sits inside catches for NoSuchMethodException, InvocationTargetException and IllegalAccessException, and each catch only calls printStackTrace. So when the reflection fails, the listener gets neither its success nor its failure callback, and the UI is left hanging. I'll call listener.requestFailed with code "-9" and a message of the action plus "连接失败" in each catch. In the failure callback I'll also append statusCode to the message, matching the information that callback already has. I'm reusing requestFailed because callers already handle it, so nothing new is needed on their side. I should probably check whether "-9" clashes with any code the listeners already treat specially.

In the bean-to-params conversion, getMethod for "get" plus the capitalised field name throws NoSuchMethodException for fields without such a getter, such as a constant or a boolean that uses an is-getter. That exception is caught outside the loop, so every field after it is lost. I'll catch it per field and continue, which leaves the outer catch for NoSuchMethodException unnecessary. A test should check that a bean with one getter-less field still produces params for its other fields, and that a reflection error in a callback reaches requestFailed.